The graph renderers name their viewport span variables backwards. In the RSS bar renderer, the variable called `valuesWidth` holds the y-axis span and `valuesHeight` holds the x-axis span. A comment even has to warn readers about the mismatch. This makes the position math hard to follow and easy to break when someone edits it. The props and stats renderers have the same confusing names. I want the span names to match the axis each one measures, so the code reads correctly. Rendered output must stay exactly the same.

Right now the RSS renderer sets `valuesWidth` to `viewportMaxY - viewportMinY` and `valuesHeight` to `viewportMaxX - viewportMinX`. The code then uses them in the crossed way those names imply. The vertical `top` and `bottom` of each bar divide by `valuesWidth` and scale by `contentHeight`. The horizontal `left` and `right` divide by `valuesHeight` and scale by `contentWidth`. The math is correct, but the names are wrong, and the comment above them has to say so. Anyone reading the top/bottom lines sees a height computed against a "width" and reasonably suspects a bug.

The fix is a pure rename. `valuesHeight` becomes the y span and `valuesWidth` the x span. Every use swaps to match, so vertical positions divide by `valuesHeight` and horizontal ones by `valuesWidth`. I could instead leave the names and keep the warning comment, but that keeps the trap in place. Renaming to neutral names like `spanX`/`spanY` would also work, but the width/height pairing already sits next to `contentWidth`/`contentHeight`. Once the names agree with the axes, the formulas line up visually with those content dimensions. The warning about reversed names goes away. I still keep a short note that a zero span makes positions infinite or NaN, because that edge case is unchanged by the rename. I have to update every reference in the bar loop. A missed one would silently mix axes, and the 65-unit spacing arithmetic and the clipping checks must stay as they are.

The props renderer carries the same swapped pair and a similar comment, and the stats renderer has the y span named `valuesWidth`, so I fix them the same way. The lane renderer's misleadingly named `getLaneDefinition`, which actually creates and selects a lane, becomes `selectLane`, and its callers probably need updating. A useful test renders an RSS item under a viewport where the x and y spans differ. It then checks that bar coordinates are identical before and after the change. Equal spans would hide a wrongly swapped reference.